The view-binding classes for our activities, such as the one for MaterialLibraryActivity, call a helper named `Utils.c` to look up each view by layout id and cast it to the field's type. That name says nothing about what the call does. Anyone reading or debugging these bindings has to go look up the helper to learn that it finds a required view and checks its type. I want these bindings to read clearly, with each lookup naming its intent. That makes binding failures and layout mismatches easier to reason about. It also keeps the binding classes consistent across the app.

The binding constructor takes the target activity and the source view. It fills fields such as ivLeft, tvTitle, headContainer, mTableLayout and mViewPager, each through `Utils.c(source, R.id.x, "field 'x'", Type.class)`. The arguments already carry everything that matters: the id, a label naming the field for error reporting, and the expected class. Only the method name is opaque. It is unclear what `c` stands for, and a reader can't tell from the call whether a missing view is tolerated or whether the cast is checked.

I'll switch every call to `Utils.findRequiredViewAsType`, with the arguments unchanged and in the same order. That name states both halves of the contract: the view is required, and it is returned as the given type. The arguments stay the same, so the ids, labels and target classes stay exactly as they are. I'm not adding a local wrapper or an alias inside each binding class, because that would only move the opaque name somewhere else. The same cleanup applies across the sibling bindings, including PictureStudyCollectActivity, MaterialFallActivity, FollowStepActivity and VideoStudyActivity. I'll do them together so no file is left half-migrated.

What I still need to check is the Utils class itself. It must actually expose `findRequiredViewAsType` with this signature and the same behaviour as `c`. If `c` has other callers, it either stays or those callers move as well. The order of assignments should stay as it is; at least one binding notes that a field must be bound before initialization uses it. A test should inflate each activity's layout and assert that every bound field is non-null and of the declared type. It should also confirm that a layout missing one of these ids still fails, and that the failure names the field label.